The two public request senders in EntApi, sendRequest and sendRequestWithParams, each carry their own copy of the offline handling. That copy shows the no-network toast and reports "create network failure" to the response handler. Because the code is duplicated, the two paths can drift apart when one is edited. I want a single shared offline behaviour for both senders, with no change to what callers or users see.

Today both senders first call isNetworkAvailable with the application instance. If there is no network, each one shows a short toast using R.string.nonetworkerror and calls responseHandler.onFailure with a new Throwable and the message "create network failure". The two blocks are identical except for control flow. sendRequest uses an if/else, and sendRequestWithParams returns early. This is pure duplication, so any tweak to the message or the toast has to be made in two places.

I'll pull the check into one private static helper that returns true when it has already handled the offline case. With that, sendRequest sends only when the helper returns false, and sendRequestWithParams keeps its early return. Having the helper return a boolean fits both existing shapes. Throwing would force try/catch on callers, and a void helper would lose the signal to stop. Order is the part I must keep exactly: the toast comes before onFailure, and no request is sent after failure. The sendRequest path still passes null params to apiClient.send, and I'm keeping that as it is rather than folding it into this cleanup. A test should check that, when offline, each method calls onFailure once with "create network failure" and never calls apiClient.send. When online, it should check that no failure is reported.